Several screens in the food module carry needless noise. The Gson parsing calls wrap their result in explicit casts that add unchecked-cast warnings and clutter, and some listener callbacks use meaningless parameter names such as i, i1 and i2. I want these cleaned up so the code reads clearly and compiles with fewer warnings. Parsing and on-screen behaviour must stay exactly the same.

In this activity, both network callbacks pass the response string to GsonUtil.Json2JavaType with a TypeToken and then cast the result, once to BaseResponse<CashBean> and once to raw BaseResponse. Elsewhere in the project the same helper's result is already assigned without a cast, as in the FoodOpenActivity handler, so it probably returns an inferred generic type. If so, the casts are redundant and only produce warnings. I am dropping them rather than adding a @SuppressWarnings, because that would hide the noise without removing it. Type erasure means the runtime result is the same either way, so a malformed response still fails inside the existing try block and is caught there as before. The TextWatcher's beforeTextChanged gets the standard names s, start, count and after. The body is empty, so only readability changes.

The same cleanup has to run across the sibling activities: the coupon, open, take-type, sort and order-detail screens. It also covers onError, onFailed and onResponse parameter names that are unclear. I still need to confirm that Json2JavaType's signature really is generic before removing any cast. A test should confirm that the cash amount still shows as "¥" plus the value, and that the withdraw response still toasts its message and branches on code "SUCCESS".